The guide screen's pager callbacks use meaningless parameter names such as arg0 and arg1, which makes the paging logic harder to read and review. The wanted result is descriptive names that say what each value is, with no change in behaviour.

In GuideActivity, the page-change listener's onPageSelected takes an int called arg0 and turns it into currentPage with a modulo by pageCount. It then moves the indicator. The adapter's isViewFromObject takes arg0 and arg1. It casts the object to an Integer, reduces it by pageCount, and compares the view with the entry in imageViews. The names hide the fact that one value is a raw pager position and the other is the key that instantiateItem probably returns. That matters here, because the modulo wrap-around is easy to misread. I'll rename them to position, view and object, which match the framework's own naming.

This is a rename only. The modulo, the Integer cast and the identity comparison stay exactly as they are. In isViewFromObject, the local int is already called position, so naming the parameter position too would clash. That is why the Object parameter becomes object. The same cleanup is being done in other activities and the guide fragment. Since nothing changes at runtime, no new test is needed. It is enough to check that swiping still keeps the indicator in step and that the build compiles.